The Robolectric tests are spread over several base classes, among them ContentTest, SocialTest and ShopJobTest, and each one has its own view-lookup helpers. ContentTest has viewWithText and exactText, and other tests use findText, text or firstList. This makes tests hard to write and read. All of these tests should share one base with one consistent set of helpers.

FeedsTest extends ContentTest right now. It checks the recommend and follow feeds with viewWithText, a substring-style match, and with exactText for a tab label such as "花鸟". Other tests do the same job with their own bases and helpers. TopicTest and TrendDetailTest use ContentTest too. IdentifyShopTest uses ShopJobTest with findText and reads results through "Data". UserPageTest uses SocialTest and borrows ChatTest.binding. I want every one of these tests on a shared JobTest in com.bravilin that exposes one vocabulary. In it, containing finds a view whose text includes a string, text finds an exact match, and find locates a view by class. I prefer one base over making ContentTest extend the others, because that would keep the duplicate names alive.

For FeedsTest the meaning must not change. Each viewWithText call becomes containing, and exactText becomes text, which probably matches the whole text. The assertNull check on "别人的画" depends on containing returning null when nothing matches, so the new helper has to keep that behaviour. The test should still show that the recommend tab lists both posts plus the huiba tab, and that the follow tab hides posts from people I don't follow. The settle and call helpers, and the way results are unwrapped, also need checking in JobTest.